The test for the download fragment's open button fixes up external storage inline, so that sharing a downloaded file through FileProvider resolves against the folder the file was really written to. A new history-fragment test needs the same stable storage and also an empty download folder at the start. That setup should live once in the shared storage-granting step so that every test gets it, and should leave no one-off reflection hack in one test class.

Right now `openButtonSendsTheFileToTwitterOrItsStorePage` calls a private `shareFromTheDownloadFolder()` in `MainDownloadFragTest`. That helper works around a mismatch. `DownloadConfig.downloadPath` is fixed at its first use in the JVM, but Robolectric gives each test fresh external storage, and FileProvider's roots follow that storage. To bridge the gap, the helper writes `ShadowEnvironment`'s private `EXTERNAL_CACHE_DIR` through `ReflectionHelpers` and clears FileProvider's `sCache`. That ties us to internal field names, and it only runs in one test. The history tests list the download folder and expect an empty placeholder at first, so they need the same storage plus a clean folder. Otherwise files left by earlier tests in the same JVM would leak in.

I'll move this into `TestSupport.grantStorage()`, which the tests probably already call in setup. It will call the public `ShadowEnvironment.setExternalStorageDirectory` with the parent of `downloadPath`, then delete whatever files the download folder holds. Using the public setter avoids both reflection calls, on the assumption that FileProvider reads the external storage root fresh each time. I'll call `delete()` on every entry the folder lists, so empty nested folders go too. I'll also allow for a folder that doesn't exist yet, where `listFiles()` returns null. After that, the download test drops its helper and the now-unused imports (`FileProvider`, `ShadowEnvironment`, `ReflectionHelpers`, `Map`). Tests should then confirm that the open button still shares a resolvable URI, and that a fresh history screen shows its empty placeholder.